Several Robolectric test classes (PlayTest, TimerTest, MessagesTest) each keep their own copy of the audio capture. Each one registers a ShadowAudioTrack listener, counts or buffers the PCM, has a teardown that stops playback and waits for the threads, and has a near-identical "is it playing" check. The copies have already drifted: some keep only a byte count, and only PlayTest keeps the format and the samples. I want one shared, device-level way for any test to see what reached the speaker, and to wait for the player to start sounding, with cleanup done in one place.

Today PlayTest holds a ByteArrayOutputStream and a volatile AudioFormat, fed by a lambda OnAudioDataWrittenListener. The lambda is added in startUp and removed in an @After that also calls AnyRadio_CommonFuncs.Stop() and waits for dataThreadFinish and PlayThreadFinish. On top of that sit pcmBytes(), an rms() over little-endian 16-bit samples, and playing(). The playing() check waits up to 20000 ms for TextStatus to read "正在播放" while more than 20000 new bytes arrive. TimerTest and MessagesTest repeat the listener and the teardown, but keep only a counter. If each class manages its own listener, a missed remove leaks a listener into later tests, and each class has to remember to stop playback itself.

The fix I want is a single listener owned by Device. I'll add a Speaker that implements ShadowAudioTrack.OnAudioDataWrittenListener, exposed as Device.speaker. It has synchronized bytes(), format() and rms(), plus a package-private clear() so that only classes in Device's package can reset it. Making the methods synchronized on the Speaker replaces both the old synchronized (pcm) blocks and the volatile field. I'll move playing() to Device as a static so the same test, the same status text and the same byte threshold apply everywhere. The capture probably needs to be registered once and cleared as part of the per-test launch or reset. That way the buffer holds only what the app wrote since launch, and the tests stop calling addAudioDataListener and removeAudioDataListener. I still need to confirm where in Device that hook fits best.

I prefer this to a shared base class or a JUnit rule. The tests already route setup through Device.launch() and Device.waitFor. The speaker is really part of the simulated phone, not of a given test, and a static one fits the existing Device style.

Once the per-class teardowns go, stopping playback has to be reliable inside Device's reset. Its wait loop currently covers dataThreadFinish, PlayThreadFinish, DecodeThreadFinish and initThreadFinish. generalRecordingPlays, though, starts AnyRadio_RecordPlay, so PlayRecordThreadFinish and PlayRecordPCMThreadFinish can still be 0 when the next test begins. A recording still playing would then write into the fresh speaker buffer. I'll add both flags to that loop. It keeps its 10000 ms bound. I also need to check that reset really stops live playback as the removed Stop() calls did, and probably rely on stopRecordFlag for recording.

Edge cases: rms() divides by b.length / 2, so it gives NaN when nothing has been written. Callers use it only after playing() succeeds, so that is acceptable. format() is null before the first write and after clear(), and callers read it only after sound has flowed. In generalRecordingPlays the before/after byte difference still works, because the buffer only grows within a test. The format assertions now read the last write, which is the recording's playback, as before. TimerTest keeps an @After, but only to restore the default TimeZone, so I'll rename it to say so. MessagesTest switches its waits to Device.speaker.bytes(). I'll check whether its own playing() helper should also defer to Device.playing.

The tests themselves should pin the same things as before. The 44100 Hz stream and the general stations must report the expected sample rate and channel count, and RMS must stay above 1500 for a real tone. In a call, the byte count must stay flat for 1500 ms and then rise by 50000 after the call ends. Recording playback must land between 0.8 and 1.1 of the expected duration. Running the classes in one JVM should also show that no audio bleeds from one test into the next.